The setters in SPUtils (setString, setBoolean, setInt, setFloat, setLong) name their second parameter defaultValue, even though it is the value that gets written. That makes the API misleading to anyone reading signatures or IDE hints, and it reads like the getters' fallback argument. The setters' parameters should be named for what they are. Behaviour must not change, since many screens read and write preferences through this class. Nearby code with meaningless local names such as Signature, Muride, requesttext, i2 or i should be made equally readable.

Each setter in SPUtils opens an editor from sPreferences, puts the passed argument under the key, and applies it through SharedPreferencesCompat.EditorCompat. The getters take a defaultValue that is handed to sPreferences as the fallback. The setters reuse that same name for the value being stored. Nothing is wrong at runtime, but the name says the opposite of what the argument does. A caller skimming parameter hints could think setInt stores some fallback instead of the value.

I'm renaming the parameter to value in all five setters and updating the put call in each body. A Java parameter name is not part of the method's signature, so every call site compiles unchanged. That includes the SPUtils.getInt("USER_ROLE", 0) readers in TopicDetailActivity. I'm keeping the method names, the apply path and the getters exactly as they are. Touching the editor handling is out of scope for a naming fix. Merging the setters into one generic put would alter the public API for no real gain.

The same pass covers a few other unclear local names. In LoginOrRegisterActivity, the WeChat app id variable becomes appId. In CommonUtils, the MediaStore delete arguments become selection and selectionArgs, matching the parameter names of ContentResolver.query. In GardenActivity, the tab-centring arithmetic becomes itemWidth, itemLeft and scrollX. In TopicDetailActivity, the apply methods take status instead of i, and the javadoc @param is updated to match. Nothing new needs testing, because behaviour is identical. A simple round-trip check that setInt followed by getInt returns the stored value would confirm the setters still write the argument and not a fallback.